The launcher has no view for showing the player's tasks, and nothing on the screen can host one yet. Add a task view to the main screen that sits above the game, banner and lucky-draw views but below the loading screen. The phone-permission request and the user check should run only after the user has agreed to the privacy policy. That holds on a fresh start and also when the agreement was given on an earlier launch.

Right now the launcher builds the game view, loading view and lucky-draw view. It adds them to absoluteLayout only when SP_AGREE_PRIVACY_POLICY is true, or later from the PrivacyPolicyView click listener after the user agrees. The add order sets the stacking, with loadingView last so it draws on top. I need a task view in the same stack. I'll build it with a createTaskView() helper next to createLoadingView(), and add it right before loadingView in both branches. That keeps the loading screen covering it while the game loads. Putting the view into only one branch would make it vanish for first-time users or for returning users, so both paths get the same order.

Permission and user checks belong behind the same gate. Prompting for phone permission while the policy dialog is still open isn't acceptable. So checkPhonePermission() and checkUser() run after showLuckyDraw() in both the already-agreed branch and the agree callback. Where else these checks are currently invoked still needs a look, so they don't end up running twice or before agreement. A test should cover both paths and confirm three things: the child order is game, banner, lucky draw, task, loading; the permission request never fires before agreement; and both checks run once agreement is given.